The challenge screen and several related screens call the time, toast and carousel-transform helpers through names like `t1_2.J0`, `ToastUtils.W` and `a6.c_2.a_2()`. These names do not say what they do. Even the doc comments describe the day-state rules in terms of "t1_2.J0 holds", so a reader cannot check the logic without tracing those calls.

The code should call these helpers through their descriptive public names, so the "is the last exercise today" checks, the toasts and the card scaling read plainly. Behaviour must not change: same day states, same toast texts, same card scale and pivots.

`ChallengeFragment` makes the same decision in three places: the current-day calculation, the `isOverHeat1` flag in the adapter, and the state function that returns `stateAgain`, `stateToday` or the current state. Each one asks `t1_2.J0(UserPrefs.getLastExerciseTime())`. That call decides everything. If the last exercise was today, days up to `sumDay` show "again" and later days are locked. Otherwise only day `sumDay + 1` is current. The doc comment on the state function spells out that rule, but it names the condition only as `t1_2.J0(lastExerciseTime)`. The "还没到锻炼时间哦" toast goes through `ToastUtils.W`. The carousel transformer is built with `a6.c_2.a_2()` and then `c`, `d`, `e`, `g` and `b`. It is unclear what those mean without knowing which method is which.

The cause is only naming. The logic is fine, but nobody can review it as written. I am rewriting these calls to the library's descriptive API. `t1_2.J0` becomes `TimeUtils.isToday` and `ToastUtils.W` becomes `ToastUtils.showShort`. The transformer becomes `ScaleTransformer.Builder()` with `setMaxScale(0.9f)`, `setMinScale(0.85f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.BOTTOM)` and `build()`, which needs imports for `ScaleTransformer` and `Pivot`. I considered a local wrapper such as an `isExercisedToday()` helper, which would remove the repeated calls. I decided against it for now. Using the library names directly keeps the change mechanical and easy to check against behaviour, and a wrapper would be a separate refactor.

The risk is mapping a name to the wrong method. The order in the builder chain matters most. I read the existing `c(0.9f)` as the max scale and `d(0.85f)` as the min. The `e` call takes a value from an X-pivot enum and the `g` call takes one from a Y-pivot enum, and `b()` finishes the chain. Swapping max and min would visibly change how the side cards shrink, so I need to get this right. For the toast, the replacement must keep the same short duration. For `isToday`, the argument is still the stored millisecond timestamp, so the boundary cases stay as they are. A timestamp from yesterday evening, or the default value stored when there is no completion date, must still read as not today.

The same names appear across the project, so the other uses have to move too. `PlanCourseFragment` makes the same today check and shows the same locked toast. `PlanViewModel` uses the today check and also parses `last_complete_date` through what should be `TimeUtils.string2Millis`. `SyncDataBean` uses a serialized-name annotation and a millis-to-string helper for `createTime`. `LoginDialog` has toast creation and a phone-number regex check. Several activities and a click listener show short toasts. The comments that mention `t1_2.J0` should be updated as well, so they describe the rule in readable terms.

A test should fix the day-state table in place. Take `sumDay` of 3 with a last exercise time from today: days 2 and 3 must be "again" and day 5 must be "today". With a time that is not today, day 4 must be current. With missing user info, day 1 must be current. The `sumDay == 28` branch must keep `currentDay` at 28. A check on the built transformer should confirm max 0.9, min 0.85 and a center-bottom pivot. Tapping a locked day should still show the same message.